In the photo question screen, a newly added saved photo sometimes never reaches the UI, because observers of the saved-photos list are not notified. Also, a question whose answers list is empty should fall back to default options rather than crash.

Right now `addSavedPhoto` takes `_savedPhotos.value`, adds the photo to that same list object, and emits it again. StateFlow drops an emission equal to its current value. Here the emitted value is the very instance it already holds, so collectors probably never see the new photo. The fix is to copy the current list into a fresh `ArrayList`, add to the copy, and emit that. The new list differs from the old one, so the emission goes through. It also avoids changing a list that collectors may still be holding. The existing comment describes the bug, so I'm rewriting it to describe the copy.

Separately, the `options` getter calls `answers?.get(0)`. That throws when `answers` exists but is empty, because the safe-call only covers null. Switching to `firstOrNull()` lets an empty list fall through to the empty `JsonObject()`. Every option getter then returns its default, which the doc comment above already promises.

Tests should check two things. First, a collector receives a list containing the added photo after `addSavedPhoto`. Second, an empty answers list yields default options instead of an exception.